The device manager never stores or syncs this device. Asking it for the current device only returns a freshly built object with no row id and no server ids. The row id it keeps stays at -1, so every sync, log upload, tracking-consent update or user call that looks the device up by row finds nothing. We need the device's current state kept as one stored row: created on first start and updated in place when something changes, with the server ids kept. That row should then be synced, retrying once if the token has expired. Other parts of the SDK need the stored row to do their work.

Right now `getCurrentDeviceInfo` just calls `prepareDeviceInfoWithCurrentState(context)` and hands back whatever it builds. That object has never been written to the database, so it carries no `rowId`, `deviceId` or `anonymousId`. `currentDeviceRowId` starts at -1 and nothing in this class ever changes it. `syncDevice` loads the row fresh by id, and its own comment says a null row ends with status 4 and no network call. So as things stand, every sync of the "current" device fails quietly. The remote log upload, the tracking-state consent push and the user manager all want a stored row id to work against, and they have none.

I'm adding a `trackDevice` step, reached through `triggerInit`. It builds the current state and reads the latest stored device row. If no row exists, it inserts one and takes the returned id as `currentDeviceRowId`. If the insert gives nothing back, it returns a failed response with status 4 and skips the sync, which matches how a missing row is already reported. If a row exists, I adopt its row id. When the fresh state differs from the stored one, I copy over `rowId`, `deviceId` and `anonymousId` and upsert, so the server identity survives a version bump or a carrier change. My intent is that rewriting the row this way leaves it dirty so the next sync pushes it. That probably holds because a freshly built `AppticsDeviceInfo` starts out dirty, but I still need to confirm it. The `!=` check also depends on how `AppticsDeviceInfo` defines equality. If server ids or dirty flags are part of equality, the fresh object will never equal the stored one and the row gets rewritten on every start. That needs a look.

I'm not building a new row on each change, and I'm not keeping the in-memory object as the source of truth. `syncDevice` already reloads by row id and writes back `isDirty` and `isAnonDirty` itself, so one persistent row per device fits what it expects. `getCurrentDeviceInfo` therefore switches to reading the stored row through a new `getDeviceWithRowId`, and it returns null until tracking has run. Callers have to handle that. The tracking-state code is being changed to bail out on null.

For concurrency, the store step runs under `deviceInitMutex`, so two starts can't both insert a first row. The sync runs afterwards under `deviceSyncMutex` in `syncDeviceWithRetry`. Keeping the two locks separate means a slow network call doesn't block another caller from reading or refreshing the row. The retry covers only status 6, the expired token. It calls `syncDevice` a second time with its flag set to true, which I expect forces a token refresh. Any other failure is returned as it is.

A few smaller adjustments go along with this. The device type is now stored with `toString()` instead of `.value`. I need to check what that enum's `toString` produces, because rows already stored with the old form will probably compare unequal once and get rewritten. The `safeDbCall` calls move to the receiver form `appticsDb.safeDbCall { }`, which is how the rest of the core calls it. `dispatcher` and `currentDeviceRowId` become internal so tests and sibling code can reach them.

Tests should pin down the following. On a first run, `trackDevice` inserts exactly one row and sets `currentDeviceRowId`. Before that, `getCurrentDeviceInfo` returns null. A second run with the same state does not upsert. A run with a changed app version upserts while keeping the row id and both server ids. A failed insert returns status 4 and skips the sync. A status 6 response triggers exactly one more `syncDevice` call with the flag set to true, and other statuses trigger none.